In the splash screen, the injected UserApi field is named cityRepository, which suggests a repository layer that doesn't exist. It confuses readers about what the splash screen depends on. The field and everything that refers to it should use a name matching its actual type.

SplashActivity gets a UserApi injected into a field called cityRepository. loadCities uses it only when the "cityLoad" preference reads 0. It calls getAreaCities, flatMaps through saveCities, subscribes on the injected TaskExecutor and observes on the main thread. The name suggests a repository abstraction that isn't there. I'm renaming the field to userApi rather than wrapping the API in a real repository class. The behaviour is correct and only the name misleads, so adding a layer would be unjustified churn.

The field is package-visible and assigned by SplashActivityInjector's static setter. So the setter needs to become setUserApi and assign obj.userApi. The call in AppComponentImpl that passes userApiProvider.get() needs to use the new setter, and I'll re-wrap its comment there. Other references to setCityRepository probably need a search too. No behaviour changes, so a compile plus the existing splash flow is the real check. A test could assert that injection populates userApi.